The app tests can check navigation but have no way to ask whether the screen shows a given message, such as the no-internet snackbar after a failed sign-in. The app launcher also walks the view tree on its own. The sign-in tests need a shared way to check what text the user actually sees.

Today the shared test base launches MainActivity and reports the current navigation destination. The one tree walk over shown TextViews lives privately in AppLauncher, which also duplicates the runner setup and backend start. I want that walk on the base class as a View extension so every test can use it, plus an Activity helper that asks whether a given text is among those shown under the decor view. Walking from the decor view is the point: a snackbar is attached there rather than under the fragment, so it gets included once the looper has run.

The walk skips any view that is not shown. A TextView with empty text yields its hint, or an empty string if there is no hint. I keep the empty entries so the list maps one entry per TextView, and AppLauncher filters out blanks itself when printing. AppLauncher then extends the base class and drops its own copy and setup. LoginTest should pin down that the no-internet message appears after an offline sign-in attempt.